When the auto sign-out screen is recreated, for example after the device is rotated, it ends up with two sign-out countdowns instead of one. The screen should keep exactly one timer across recreation, so the countdown stays consistent and the user is signed out once.

Right now onCreate in AutoSignOutActivity always builds a new TimerSignOutFragment and adds it to activity_sign_out_container. On a configuration change, the FragmentManager already restores the existing fragment from saved state. The unconditional add then stacks a second TimerSignOutFragment on top of it, which means two timers running against the same screen. I could look the fragment up by container id and add one only if none is found. Checking savedInstanceState == null is the standard idiom and says the intent directly: add on a fresh start, and let the framework restore it otherwise. The content view, command bar setup and CCB visibility still run on every create, which is correct.

The test should build the activity with Robolectric from the inactivity-alarm intent, then set it up and recreate it. It should assert that exactly one TimerSignOutFragment is present. The countdown text and final sign-out should still behave as before.